In ZoneTabTest, the step that adds a cart item "from another device" reads the server's reply as a full cart list. The app keeps no cart data from that call. The test should treat the reply as a plain result, so it only checks that the add succeeded and does not depend on the cart-list result type.

Right now the test builds an AddCartRequest with sku 102 and number 3. It sends it through Router.addCart.okHttpReuqest with CartListResult.class, and the onSuccess callback only sets added[0]. The addCart response is being parsed into a cart list that nobody reads. The call is meant to act like another device changing the cart on the server. Typing it as CartListResult suggests the app is given cart state from it, which is misleading. It also couples the test to the shape of that result class. The callback already takes a BaseResult, so I can pass BaseResult.class and lose nothing.

Once that is done, CartListResult is probably unused in this file, so its import goes. BaseResult is already imported. I'll add a short comment saying why a plain result is enough here. The test should still only require that onSuccess fires, so added[0] becomes true. Whatever the zone tab shows afterwards is checked elsewhere in the test and does not change.